The tap counter that decides when the full-screen ad appears never resets. On launch, the animals screen writes a zero to one preferences file, but taps count in a different file, so the count carries over from earlier visits. Each tap also starts a new text-to-speech engine and leaves the old one running. Nothing releases the speech engine, the banner or the interstitial when the screen closes, so resources leak. The wanted outcome: the count restarts on each visit, only one speech engine is alive at a time, and everything is released when the screen is destroyed.

Right now `onCreate` opens `getSharedPreferences(String.valueOf(mypref), MODE_PRIVATE)`. That is a file literally named "0", and `onCreate` writes `clickCount` into it, which is always 0 at that point. The click listener reads and increments through `getPreferences(0)`. That is a different file, private to this activity. So the reset in `onCreate` lands somewhere nobody reads. The counter that gates the interstitial (the comment says the tap that reads 15 shows the ad) keeps growing across launches. The simplest fix is to point `onCreate` at `getPreferences(MODE_PRIVATE)`. Then the zero it writes is the value the handler reads next. I'd rather do that than make the handler read the "0" file, because the handler's file is the one that already holds the live count. I also need to rewrite the comments that describe the two-file split.

The speech problem sits in the anonymous `OnItemClickListener`. It has its own `textToSpeech` field. Every tap assigns a fresh `TextToSpeech` to it, and nothing ever calls `shutdown()`. Each engine stays bound, and the activity has no way to reach the latest one when it closes. I'll move the field up to the activity. Before each new construction, I'll shut down the previous engine if there is one. A shut-down engine never calls `onInit`, so when `onInit` reads the field it gets the engine from its own tap. The cost is that speech from an earlier tap can be cut off by a quick second tap. That seems right for a list you tap to hear one word. Keeping one long-lived engine would be cleaner, but it changes the init flow more than I want here.

For teardown I'll add an `onDestroy` that shuts down the speech engine if it exists, destroys the banner and the interstitial, and then calls `super.onDestroy()`. The banner has the same kind of problem: `loadBanner` declares a local `adView` that shadows the field, so the field is never set. I'll assign the field instead, so `onDestroy` can reach it. One thing I still need to check is whether `loadBanner` and the interstitial setup always run before `onDestroy`. If either can be skipped, those `destroy()` calls need null checks, just like the speech one has.

The same pattern almost certainly exists in the sibling category activities (clothes and shoes, opposites, numbers and probably others). Each one uses the same "0" file in `onCreate`, keeps a speech field inside the listener, and declares a local banner. I'll apply the same three fixes to each of them and bring their comments in line.

A test should pin down four things. First, after recreating the activity, the value stored under "0" in the activity's own preferences is 0, and taps count up from there. Second, the interstitial is reached only after the expected number of taps within one visit. Third, after several taps, only the most recent engine is still alive and the earlier ones have been shut down. Fourth, finishing the activity shuts down the engine and destroys both ad views without crashing.